The place-order screen no longer builds against the project's current theming, dialog, title-bar and click-listener APIs. The rest of the app has moved to the newer names, but this screen still uses the old ones. The confirm step for placing an order for a manager also needs to work correctly again. After the user confirms, the request should carry that employee's identifier. The server's reply message should be shown to the user, and the list should reload when the server reports success. Without these fixes the screen cannot ship, and confirming an order gives no reliable feedback.

Today `PlaceOrderFragment` is written against APIs that the surrounding code has left behind. It imports `BaseClickListener` from `itemclick`. It wires the client-picker dialog's back button through `titleBar.back` with a `TitleBackClickListener`. For the confirm dialog it resolves the dialog skin with `ThemeHelper.resolveTheme` and finishes with `builder.build()`. The neighbouring `MakePlanActivity` is moving to `ThemeHelper.getSkinManager` and `builder.create()`, and `MakeOrderFragment` is taking up `getSkinManager` alongside the `builder2.create()` it already calls. This screen has to follow them or it will not compile.

The confirm action is the part with real behaviour. It currently hands the request to a `PlaceOrderRequestCallback` built with `this`. Inside the anonymous dialog listener, `this` is the listener, not the fragment, which is odd for something that should talk back to the screen. Nothing in the confirm path visibly puts `item.employeeGuid` into the request either. I will replace it with an inline `ResultCallback<BaseResult>`. In `onMapLoaded` it puts the employee's guid into the parameter map under the encoded key, which I leave as it is. In `onResultReceived` it shows `result.result.message` and calls `pager.refresh()` only when `result.result.isSuccess()`. Keeping this inline lets it capture `item` and the fragment's `pager` and `showMessage` directly. A separate class would need both passed in explicitly. `item` is already used to build the dialog message, so capturing it is probably fine, though it must stay effectively final.

The other edits are mechanical. The client-picker dialog's back control becomes `titleBar.backIcon`, and it gets a listener that dismisses `dialogBuilder`. I still need to check that this listener exists in the project under the name I use. `BaseClickListener` now comes from `app.click`. The bordered drawable on the button rows was built with `ThemeValues.backgroundColor` as its first argument. The call now looks like it takes a line width there followed by a colour, so I pass `ThemeValues.lineWidth` and keep `ThemeValues.textColor` second. I should confirm that signature in `DrawableUtils` before relying on it.

`useEventBus` and `getTitle` both carry `@Override`, and I am dropping those annotations. That probably means `BaseDataFragment` no longer declares them with these signatures. I should check that the event-bus registration and the title still reach whatever reads them. If the base class no longer calls `useEventBus`, the `@Subscribe` methods here would quietly stop receiving events. That check matters more than getting the build to pass.

On edge cases, the success check depends on `result.result` being present. I need to see whether the request helper can deliver a `BaseResult` whose inner result is missing before I decide whether a guard is needed. A failed result should still show the server's message but must not refresh the pager. That way the list is not reloaded over an error the user still needs to read.

A test should confirm three things. First, the request parameters carry the selected employee's guid. Second, on a successful reply the message is shown and the pager refreshes exactly once. Third, on an unsuccessful reply the message is shown and no refresh happens. It is also worth opening the client-picker dialog and checking that the back icon dismisses it. Finally, the confirm dialog should render with the skin from `getSkinManager`.